The rent-car order tests each keep their own way of starting screens and closing them afterwards, plus their own copies of the pop-up and layout helpers. The order-detail test closes its screens oldest first, by pausing, stopping and destroying each one, while the home-screen tests close only the home screen. These near-duplicate helpers drift apart, and a screen left half-closed can keep running into later tests. The rent-car order tests should all start screens, find pop-ups, lay out views and clean up the same way, with every started screen fully closed after each test.

Today OrderDetailActivityTest keeps a private list of ActivityControllers. Its own start method builds an activity from a class and an intent, runs setup, and records the controller. tearDown walks that list from oldest to newest and calls pause().stop().destroy() on each one. The class also has private copies of popup, which returns the content view of the latest PopupWindow only while it is showing, and layout, which measures and lays out a view at 1080 by 1920. PayOrderActivityTest repeats the same start and popup code, and layout already exists in RentCarTestSupport as a package-private helper. The two home-screen tests hold a single HomeActivity controller and close just that one.

The problem is the duplication, and that teardown differs from test to test. Closing oldest first means a parent screen gets destroyed while a screen opened from it is still alive. A hand-written pause-stop-destroy chain also assumes every screen is still resumed when the test ends. I want one owner for this: RentCarTestSupport. It becomes public so the orderdetail and orderpay packages can reach it. It gains public static start, popup and closeScreens, and its layout becomes public. closeScreens walks the list newest first and calls close() on each controller, which I expect to take each screen down from whatever state it is in, and then clears the list.

Because the list is static, clearing it matters. Otherwise controllers from one test would be closed again in the next. The home tests pass a null intent to start, and the helper's doc says this means the launcher's intent, so they can share the same path instead of building their own controller.

In this file, tearDown calls RentCarTestSupport.closeScreens(). The local start, popup and layout go away in favour of static imports with the same names, so the test bodies stay untouched. The imports for PopupWindow, Robolectric and ActivityController are no longer needed. PayOrderActivityTest and the two home-screen tests get the same treatment. For tests, the existing order-detail and pay-order tests should keep passing unchanged. Running them together with the home tests in one run should show that no screen from an earlier test keeps running into a later one.